The click-throttling helpers in ClickUtils go through an unclearly named wrapper (`a.a(view).W(...).R(...)`), and it is hard to tell what they do. They should read plainly as "emit view clicks, keep only the first per window, run the command", so that maintainers can follow and trust them.

Today throttleClick and throttleClickDelayed call `a.a(view)`, then `W(n, TimeUnit.SECONDS)`, then `R(handler)`. From the comments I take these to be a click observable, a throttle-first operator and a subscribe, but nothing in the names says so. I'll call RxBinding's `RxView.clicks(view).throttleFirst(...).subscribe(...)` directly. That keeps the behaviour: throttleClick still fires at most once per second, and throttleClickDelayed still uses the caller's seconds and checks for a null command inside the handler on each click, not once at setup.

Other activities use the same opaque pattern, and some also use the divider builder and EventBus calls. Those need the same readable calls so the project stays consistent, and every remaining `d.h.a.b.a` reference still needs a search. A test should check that two quick clicks run the command once, that a click after the window runs it again, and that throttleClickDelayed with a null command does nothing and does not crash.